The layout manager that gives each grid item a third of the available height does not compile against the RecyclerView support library. Its overrides and helper calls use short, unclear names (such as `a()` and `RecyclerView.j`) that the library does not declare, so `@Override` fails. It should override the real layout-params hooks and measure height minus vertical padding, so the build works and the sizing behaves as documented.

Right now the class overrides three methods all named `a`: one with no arguments, one taking a `Context` and `AttributeSet`, and one taking `ViewGroup.LayoutParams`. Each returns `RecyclerView.j` and passes the result through `adjustHeight`. `availableHeight` returns `A() - E() - C()`. None of these names exist on `GridLayoutManager` or `RecyclerView`, so the overrides cannot bind. The intent is still clear from the shape and from the Javadoc: these are `generateDefaultLayoutParams` and the two `generateLayoutParams` variants returning `RecyclerView.LayoutParams`. Available height is `getHeight()` minus the bottom and top padding.

I'm keeping the logic as it is, mapping only to the real API and not restructuring anything. `adjustHeight` keeps dividing by `columnCount`, and I leave its rounding lines alone. The related grid layout manager and the paginated adapter need the same kind of renaming (`ViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView`, and so on), so I do those together to get a compiling build. A test should check generated params on a 900px-tall manager with no padding (each item 300) and on a 1000px-tall one (333). It should also check that top and bottom padding are subtracted before the division.